When building a Bamboo result key without a positive build number, a numeric fourth part in the key is ignored today. The key ends up with the third part or "latest" instead. The key should end in that fourth part so it points to the intended result.

Right now the result name is built from the parts, and `part3` is added when present. After that, if `number` is positive it gets appended. If not, and `part3IsNumber` is false, "-latest" is appended. Nothing ever uses `part4`. So a key given as plan, job, and then a build number in the fourth position loses that number and resolves to "latest" or to whatever the third part was. The old comment says the key always ends in a number or "latest", and the fourth part falls outside that promise.

I'm adding a branch between the positive-number check and the latest fallback: if `part4` is not blank, append it. A positive `number` still wins. I'm using `StringUtils.isNotBlank` rather than parsing `part4` as a number, which means any non-blank fourth part gets appended. I probably need to check how `part4` gets filled, to make sure it only holds numeric values. The edge case is a non-number `part3` followed by a `part4`. That should now give "part3-part4" and not "-latest". Tests should cover that case, show that a positive `number` overrides `part4`, and show that a blank `part4` keeps today's behaviour. I'm also updating the comment.